The data-binding mapper imports every generated binding implementation from the app.binding package explicitly. These imports tie the file to a fixed set of generated classes, which makes it fragile whenever layouts change. The mapper should compile without depending on that explicit list.

The mapper file imports nine generated classes: ContractDetailsBindingImpl, FragmentLoginAssistantBindingImpl, FragmentMainAssistantBindingImpl, FragmentSetContractBindingImpl, DateItemBindingImpl, ItemMainAssistantBindingImpl, ItemSetContractBindingImpl, SearchBarBindingImpl and ToolbarBindingImpl, all from app.binding. It also imports DataBinderMapper, DataBindingComponent and the base-adapters DataBinderMapperImpl from androidx. Any change to the layouts, such as a rename or a removal, would probably leave one of the explicit imports dangling and break compilation. My plan is to drop the whole import block and refer to those classes by their fully qualified names wherever the mapper creates them, rather than keep the import list in step with the layouts. That way the file no longer relies on a separate list that has to be maintained alongside the layouts.

The androidx imports stay as they are. No other files change along with this one, so I still need to check that every place in this class that uses a binding implementation resolves after the imports are gone. A test should build the project and inflate each of the nine layouts through the mapper, confirming that the correct binding type comes back for each.